In ConversationGroupFragment's initView, every use of the view binding is cast explicitly to ChatFragmentConversationChildBinding. This clutters the setup code and is noisy to read. The fragment already declares that binding type through its generic parameter to CommVmFragment, so the casts look unnecessary. I want initView to use the typed binding field directly, with identical runtime behavior.

Right now initView casts mViewBinding to ChatFragmentConversationChildBinding every time it reads a field. That covers rvConversation, srlRefresh and includeNoticeContainer. It also covers setting the LayoutManager and the adapter on rvConversation. The class extends CommVmFragment with ChatFragmentConversationChildBinding as its first type argument. If the base class declares mViewBinding with that generic type, the field is already statically typed and every cast is redundant. I still need to confirm how CommVmFragment declares the field. If it turns out to be a raw ViewBinding, removing the casts will not compile.

I'm only dropping the casts. I'm not introducing a local variable for the binding. Once the field is typed, a local adds nothing, and direct access matches how mNoticeContainerView's children are already read. I'll leave mList, mRefreshLayout, the notice views and the scroll listener logic as they are. The other places that call setLayoutManager and setAdapter through the binding could go through mList instead, but keeping them unchanged avoids any behavioral change. Runtime behavior stays the same because a cast to the declared type is a no-op. Verification is a compile check plus a quick look that the conversation list, refresh layout and notice bar still render.